The call screen's "switch to video" button builds its click action from a stored content callback. Today that action is tied to a narrow callback type that the calling code no longer hands it. Any three-argument callback should be accepted so the button keeps compiling and working.

ChatTaskRunnable's classId-0 constructor takes an ItemContentFunction and stores it in `first`. In invoke, case 0 casts `first` back to ItemContentFunction before using it with the two strings and the two MutableStates. The caller in ChatActionsContent passes a `function3` and the two strings `this.$label` and `str`, plus `$callState` and `$optionsState`. The rest of that caller is being retyped, so the narrow type probably no longer matches what it holds. The fix is to widen both the parameter and the cast to kotlin.jvm.functions.Function3. Keeping a wrapper type would mean converting at each call site for nothing, because the field is an Object anyway.

The other constructor variants and their casts stay untouched. I still need to check what case 0 actually calls on the callback and make sure it goes through Function3.invoke with three arguments. I also need a grep for any other uses of ItemContentFunction. A test should press the switch-to-video button and confirm the callback receives the expected label and the state values.